When a business object definition declares a contained child with single cardinality (for example a customer's address set to Cardinality = 1), Retrieve does not populate that child from the first matching row the way it does for multiple-cardinality children. Such definitions should read correctly, so callers can get the address's CITY directly without treating it as a list.

The shipped PeopleSoft definitions declare PsftCUST_ADDRESS inside PsftCW_CUSTOMER with CONTAINMENT and Cardinality = n, and the existing tests probably exercise only that path. Some deployments declare the child as single cardinality, and the retrieve logic needs to handle that: take the first row the application returns and set it as one contained business object under CUST_ADDRESS, not as a container of rows. I still need to check exactly how the retrieve code reads the cardinality today and what it does when it is 1.

To pin this down without adding a second definitions file to config, the test copies config/PeopleSoftODA/definitions.txt to a temp file and rewrites just the CUST_ADDRESS containment block from Cardinality = n to 1. It then points the Definitions property at that file through TestConfigs.copy, starts the connector and expects 0, and retrieves CUST_ID 1002. It asserts that CUST_ADDRESS comes back as a single BusinessObjectInterface whose CITY is "York". The string replace depends on tab indentation and \n line endings in the definitions file, so if the text ever drifts, the replace silently does nothing and the test would be checking the n-cardinality path instead. That is worth keeping in mind.